The MiaoBi order details screen still sends its order-info lookup and its cancel-order request to the shop backend over plain HTTP. Both calls carry the user's session cookie and order id. They should go to the same backend endpoints over HTTPS, like the rest of the app's traffic.

In MiaoBiOrderDetailsActivity, two requests are built with httpUtils, and both configure MyCookieStore.cookieStore. The first is a POST to the order info endpoint that sends "oid" as a body parameter. The second is a POST to the cancel endpoint that sends "oid" as a query string parameter. Both URLs are hard-coded with an http scheme. The fix is to change the scheme to https on both and leave the host, path, parameters and callbacks as they are. A shared base-URL constant would be tidier, but this class doesn't have one. Other screens probably hold the same literals and are getting the same edit, so I'm keeping each change to a one-word scheme switch.

The oid offset arithmetic and the cookie handling are untouched. The one thing to check is that the backend actually serves these paths over TLS with a certificate the HTTP client accepts. If it doesn't, both calls go straight to onFailure. A test should load an order's details and cancel an order, and confirm both succeed against the https endpoints with the session cookie still attached.